In the playback test that reloads recommended songs, the same loop that turns a list of songs into their titles is written out twice. This duplication hides what the test actually asserts. It should read as one clear comparison, and nothing it checks should change.

Right now the test waits until `allSongsPublic` holds two songs and copies the titles of `first.data` into a list called `shown`. It then adds one song to the queue and launches `LoadRecommendSongContinuation`. After that it waits for a new value, checks that the new list has one song, and copies the titles of `first.data` again into a list called `still` so it can compare the two. The two loops are the same apart from their names. The point of the test is that the list the user has already seen keeps its contents when the recommendations reload, and that point gets lost in the repeated code.

I'll move the loop into a small private static helper that takes a list of songs and returns their titles in order. The final check can then compare `shown` directly with the titles of `first.data`, all on one line. The order is part of what the test checks, so the helper must keep the input order. The waits, the size check and the compared data all stay the same. The ads test has its own repeated result-recording lambda and is getting the same kind of cleanup, so I'll keep the two tests consistent.